The side-bar menu code checks menus by bare numbers: groupId 1 for the map-mode group, and menu ids such as 22 for traffic report, plus 3, 4, 8, 9, 11 and 12 for other entries. The same numbers are repeated across the home presenters, the drawer adapter and the menu item holders, and readers have to guess what each one means. The wanted outcome is that every one of these checks reads as a named, shared value that matches what the server means by it, while behaviour stays exactly the same. That keeps the values consistent between files and makes the logic easier to review.

In this presenter, `syncTrafficReportType` walks `response.sideBarMenus`, looks for a group whose `groupId == 1`, and inside it looks for a menu whose `id == 22`. A matching menu's `isDefault == 1` becomes the traffic flag, unless "has_set_traffic_report_type" is already stored. `applyMenuMapType` applies only the first non-null group with `groupId == 1`, branching on `type`. The doc comment and the inline comment describe these magic numbers literally. The same 1 and 22 checks are repeated in `SettingDrawerAdapter`, the 1 check is repeated in `HomePagePresenter`, and the two `MenuItemHolder`s hard-code menu ids 3, 4, 8, 9, 11 and 12. Nothing ties these numbers together, so a reader cannot tell that the "1" in a drawer adapter and the "1" here refer to the same group.

I want to declare the values once on the response models themselves, so each check reads as `NIndexSettingInfoV2.GROUP_ID_MAP_MODE` or `MAP_MODE_TRAFFIC_REPORT`. The constants belong on the models, not in a separate constants class or a local field in each presenter, because the values describe the server contract those models carry. Since both `NIndexSettingInfo` and `NIndexSettingInfoV2` are used, each one needs its own copies, with the same numeric values as today. An enum would also work, but it would force conversions wherever the integer fields are compared, which is more churn than this rename needs.

This is purely a rename, so the null and empty guards, the per-group and per-item null checks, the preference handling and the first-group-only behaviour must all stay exactly as they are. I will update the comments to use the names rather than the numbers. Everything else should behave the same. A useful test pins each constant to its current literal, such as a map-mode group id of 1 and a traffic-report id of 22. It should also check that a response with a map-mode group holding menu 22 with `isDefault == 1` still sets the traffic flag, and that a response without that menu still resets the flag.